When the live page opens with fewer channels than the current window mode holds, or with none at all (for example, resuming live view when there is no recent channel), the last page is not filled out. The user gets no empty window to pick a channel from. The last page should always be padded with empty windows up to the mode's window count, each offering a channel. This should stay true when the window mode changes.

Today WindowModeLayoutManager lays windows out page by page from WindowMode, but it knows nothing about the adapter. setWindowMode returns early when the mode is unchanged, and nothing tells the PlaySourceAdapter how many windows a page holds. So the adapter cannot pad the last page, and a page with no channel is left blank. I'll keep a reference to the adapter in onAdapterChanged, keeping it only when the new adapter is a PlaySourceAdapter and clearing it otherwise. Using the callback rather than reading the adapter from recyclerView on demand keeps the reference right when the adapter is swapped. In setWindowMode I set the adapter's columnCount to getWindowCount(), ask it to alignToColumns(true) and requestLayout. I do this before the same-mode early return, so calling setWindowMode again with the same mode still re-aligns. One edge: an adapter attached after the mode is set is not aligned until setWindowMode runs again, so I still need to check where the mode gets set relative to setAdapter. The import path of PlaySourceAdapter is unclear and needs a look.

Other code must handle a page with no channel. The control bar should probably open only once a window with a controller is selected. Panel camera zones now open live view through a camera list. A test should pin down that resuming with no recent channel shows the recovery-failure toast and leaves an empty window that opens the camera list.